When inter-resume is enabled, the app opens the resume interstitial screen as users come back to the home screen, but that screen never requests or shows an ad. It just sits there. The resume interstitial should load the inter_resume_id placement as soon as its screen is created and show the ad the moment it loads. The close time should be recorded so later ads are paced correctly. When the remote flag on_inter_resume is off, nothing should be requested and the screen should not open. As things stand, the placement is never monetised.

Today InterResumeActivity derives straight from BaseBindingActivity and supplies its layout. Per its doc comment, HomeActivity.onResume starts it when inter-resume is enabled, so the navigation already happens. Nothing on the screen asks AdManager for the inter_resume_id placement, though, so the user lands on an empty frame. The missing piece is the load-then-show step, not the trigger.

I want that step in a base activity, not inside InterResumeActivity itself. A BaseInterstitialActivity over BaseBindingActivity can, in onPostCreate, call AdManager.loadInterstitialAd for inter_resume_id, gated on AdsRemoteConfig.isInterResumeEnabled(). Its AdRequestCallback calls AdManager.showInterstitialAd from onAdLoaded and ignores onAdFailedToLoad. onPostCreate makes sure the binding and window are ready before a full-screen ad can appear. Keeping this in a base class lets other interstitial screens reuse it without copying the callback wiring. InterResumeActivity then only changes its superclass. Whatever finishes the activity after the ad closes is probably already in InterResumeActivity (it uses a Handler on the main Looper), and I need to check that it still fires once an ad has actually been shown.

Edge cases. With the flag off, the load should not happen, and the placement should stay untyped rather than being marked as an interstitial. On a failed load nothing should be shown and the screen must not hang. The close time lives in the ads3 AdManager2 lastLoadTime, which should be set once the ad reports shown, impression and dismissed. Tests share global state, so setUp has to clear AdManager.appResumeAdHelper and reset that lastLoadTime along with the existing resets. Otherwise one test's pacing leaks into the next.

The test should drive the real flow. Mark onboarding as done in default shared preferences and launch SplashActivity with the launcher intent. Idle until HomeActivity is started, within a bounded deadline. Then pause, stop, restart and resume the home activity twice, and look for a started InterResumeActivity among the queued intents. After setting it up and idling, lastLoadTime must be above zero and the activity must be finishing. Then clear placements, set on_inter_resume to false, and repeat the home round trips. No InterResumeActivity should start, and findPlacement("inter_resume_id").adsType should stay "unknown". That pins both the positive path and the disabled path.